When a listener switches from one station to another before the first station's logo has finished downloading, the late logo still gets published. It overwrites the media session metadata with the old station's data. Lock screen, notification and connected controllers then show the previous station while the new one is playing. A logo, or the fallback on a failed load, that arrives after a station switch should be dropped, and the new station's metadata should stay in place.

Right now, when the controller starts loading a station's image, it captures `metadataCompat` for that station. When the image load finishes, `onLoaded` builds a copy with the bitmap under the album-art and display-icon keys. It publishes that copy through `pushMetadata` and `session.setMetadata`. `onFailed` publishes the captured metadata unchanged. The checks only confirm that `session` is non-null, and in `onLoaded` that the built copy is non-null. Nothing asks whether the station the metadata was built for is still current, so a slow response lands on top of whatever started in between. I'll add a small helper, `isCurrentStation`. It compares the current station's id from `AppApplication.getInstance().loadCurrentStation()` with the captured metadata's `METADATA_KEY_MEDIA_ID` using `TextUtils.equals`, and treats a null station as not current. Both callbacks get this guard. I'm comparing ids rather than tracking a request token because the captured metadata already carries the media id, so no extra state is needed. One edge case: replaying the same station twice means a late logo from the first request still matches, which is harmless.

The test should pin down the race. A stub server holds the first station's image until a latch is released, then redirects it to the real image. The test plays station "7", switches to "8", releases the latch, and waits until the image load has finished. It then asserts that the host's metadata media id is still "8".